In the nickname screen, the anonymous IPresenter callbacks name their first parameter `type`, while the callback's first argument is the request tag passed to `ApiDataFactory.setNickName` (here -1). The naming misleads readers. Rename it so it matches what is passed. Behaviour must not change.

In `submit`, `ApiDataFactory.setNickName(-1, nickName, ...)` receives an anonymous IPresenter with three overrides: `onSuccess(int, Object)`, `onSuccess(int, String)` and `onFail(int, int, String)`. In all three the first parameter is called `type`. The value is the tag given to the request, so the name suggests a category that does not exist. None of the bodies reads it. The Object overload updates the cached UserAuthInfo, the String overload is empty, and onFail shows `reason` through `showWarning`.

I'll rename the parameter to `tag` in all three overrides. Nothing else changes: no bodies, comments, call sites or signatures beyond the local name. A Java parameter name does not affect overriding, so the IPresenter interface doesn't have to change. It probably would be worth checking whether the interface already uses `tag` and whether other implementers still use `type`, for consistency. There is no behaviour to test. Compiling is enough, and the existing success and failure paths should act exactly as before.